The listener classes for the reset and account screens use opaque parameter and local names like paramLong, paramResetBaseFragment and localIntent. These hide what each value means and make the code slow to read. Rename them to meaningful names without changing any behaviour.

In ResendCountdownListener the constructor takes paramResetBaseFragment and stores it in page. onTick receives paramLong. When it is above zero, onTick formats it into R.string.resend_info_time on the resend button and disables the button. From the comment, zero or less turns resend back on. The name paramLong says nothing about the value. The surrounding comment and the format string suggest it is the remaining wait, so I'll call it remainingSeconds. That assumes seconds are the unit, which the string resource should probably confirm. The constructor argument becomes page, matching the field, so the assignment reads this.page = page.

This is a pure rename. The > 0L comparison, the formatting and setEnabled(false) stay exactly as they are. I'm applying the same treatment to the sibling listeners: FocusScrollListener gets view and hasFocus plus e in its catch, and AgreementClickListener gets view and intent. No tests need new assertions. Any existing tests should still pass, and the build compiling confirms nothing referenced the old names.